The music-light alarm screen drops the repeat days the user picks. On complete it always clears them and marks one day, so a weekday alarm goes out as a one-shot. Chosen repeat days should be kept and sent, and a test should cover this.

Today AddTimerMusic's complete button zeroes ucTimerFlag without condition and then marks a single next-occurrence day with 1. Any days stored as 2 by the date screen are thrown away. The fix is to do that clearing only when no repeat day is set, checked with Util.isZeroArray or Util.isRepeat. The comment says TimerEdit.save behaves the same way. The one-shot path for an empty selection stays as it is, including its tomorrow-if-passed rule.

To test this, MusicLightsTest has to drive the day list. Two tests already repeat the same steps: open DateList, click rows, save, return the result. So I'm moving those steps into DeviceScreens as a shared chooseDays(from, rows...) helper rather than copying them a third time. TimersTest and SwitchesAndCurtainTest then switch over to it, and TimersTest drops its private clickRow. The new test picks rows 0 through 4 and asserts that payload bytes 44 through 50 read 2,2,2,2,2,0,0. That pins both that repeat days survive and how they sit in the frame.